Tests that tap buttons sometimes ignore the tap when they run after another test. The state that debounces clicks lives in statics and carries over between tests. ButterKnife's listener can stay closed when the previous test never ran the post that reopens it. The app's own click guard still counts its interval from the last test's tap. Each test should start with clicks accepted, so results do not depend on test order.

The per-test reset in TestApp already clears process-wide statics, for example EventBus's defaultInstance through reflection, so tests start clean. Two more pieces of static state block taps. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns the flag off on a click and turns it back on through a posted runnable, and a test may finish before that post runs. The app's ClickGuard keeps a static lastClickTime and rejects taps within 800 ms of it, so a tap early in the next test can be dropped.

I reset both the same way EventBus is reset. I set enabled back to true and lastClickTime to 0L, using reflection because neither field is meant to be written from outside. Running the looper to drain the pending post would be less direct and depends on scheduling. Faking the clock would leave ButterKnife's flag untouched. The field names have to match exactly, and lastClickTime must be a static long, which still needs a look in ClickGuard. A test should tap a guarded button in one test and again at once in the next, and expect both clicks to register.